The Retrofit failure callbacks in PlayerArticleRequest call t.getMessage().contains(...) to decide whether a failure means "network unavailable". When the Throwable has no message, getMessage() returns null. The callback then throws a NullPointerException, and no event is posted at all. Screens that wait for an event such as ArticleDetailsEvent, ArticleCommentListEvent or DeleteChildCommentEvent get no response and can hang or crash. A failure with no message should be treated like any other unrecognised failure. It should post the usual code 500 event with the generic error hint, carrying the same extra fields as before. The same fix is wanted in the other request classes that use this pattern.

Every onFailure handler in PlayerArticleRequest does the same thing. It logs t.getMessage() and then checks whether the message contains the API host string. If it does, the handler posts an event with code 500 and Constants.networkUnavailable. If not, it posts the same event with code 500 and Constants.errorHint. The pattern covers article details, comment lists, recommendations, classify lists, comment save, like and unlike, attention, collection, strategy lists, not-interested, shield, and both comment deletes. Some events also carry extra fields such as eventType, position, parentId and articleCommentId.

The bug is the dereference. Throwable.getMessage() is allowed to return null, and some exceptions probably have no message. In that case .contains throws inside the callback, which skips both posts. Subscribers never hear about the failure. Logging is not affected, because string concatenation of a null just prints "null".

The smallest fix that keeps the current meaning is to short-circuit with a null check in front of contains. A null message then goes to the else branch and posts errorHint. That matches the wanted result, since a message-less failure can't be identified as a host failure. I could also pull the check into a shared helper, because the same condition appears in every handler and in sibling classes like VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest variants. Those classes use different host strings, though, and some post 404 instead of 500 on the host branch. An inline guard keeps each call site's behaviour exactly as it is, and it is easy to check by reading. Some of those files have comments that say a null message throws. Those comments need rewording to say the generic hint is posted instead, or they will become false.

Edge cases. An empty message is not null, so it reaches contains, finds no host and goes to errorHint, just as it does today. Messages that do contain the host behave the same as now. The extra fields must still reach the else-branch events: eventType for ClassifyArticleListEvent, position for the not-interested, shield and ArticleDeleteCommentEvent events, and parentId and articleCommentId for DeleteChildCommentEvent. Nothing changes in onResponse. I'm only touching the condition, so the posted codes and strings stay as they are. That includes the VenueOrderRequest and CommonRequest host branches that post 404.

Beyond this file, I'll apply the same guard to every request class that has the pattern. That means the variable named e as well as the one named t. The other handlers in the project that call getMessage().contains still need a look.

A test should pin down three things. It should invoke an onFailure callback with a Throwable whose message is null. It should assert that no exception escapes and that exactly one event is posted with code 500 and Constants.errorHint. For the position-carrying and id-carrying events, it should check those fields come through unchanged. Two control cases keep the host branch in place: a message containing the host still yields networkUnavailable, and an unrelated message still yields errorHint. One representative handler per event shape is probably enough, using a subscriber registered on EventBus.